The photography jobs screen test checks the plan-calendar hand-off, but nothing covers the "未安排拍照" tab when it filters by 成交日期 (deal date). A newly posted order should appear for the yesterday-to-today range, and an older order should not.

The current test opens an order and asserts that the next intent targets PlanCalendarActivity with type "1" and carries the right order id. It stops there, so the deal-date search on the tabs is never exercised. I'm extending the same test instead of writing a new one, because the activity, the `types` list and the `old` order value are already set up in it. I create a fresh order through the Order "add_order_post" call. Its key is "PHO" plus System.nanoTime(), which makes it unique and easy to find in the list.

To drive the UI, I click the third child of the first tab group, which per the comment is 未安排拍照 by 成交日期, yesterday to today. Then I open choice_type, pick item 4 and press btn_search. I want index 4 to be the deal-date type, but I still need to confirm that against the `types` adapter. The test waits for the fresh row in recyclerView and asserts that `old` is absent. That checks that the fresh order is included and that the old one is excluded.